The helpers that fetch translated labels from Dart over the translations channel are misnamed. They appear as an error mapper with a channel switcher, a getter called getErrorHandler, and a class called PigeonUtils that only renders a label as text. Nothing in them maps errors or switches channels. Anyone reading the player's icon and row code is misled about what these pieces do. The names should describe translation channels and labels, with behaviour left unchanged.

Today the internal object ErrorMapper in this file exposes getErrorHandler, which simply returns VideoPlayerBridge.translationsChannel. Its IconButton composable wraps app.util.ErrorMapper.ChannelSwitcher: it hands over the channel method (next or close) as the fetch function and composes the content lambda with the label once Dart replies. PigeonUtils is a (String, Composer, Int) function that draws Text(label), and it has three singletons: PREVIOUS, PLAY and STOP. None of these names fits what the code does. The Kotlin-side object in app.util is also being renamed, to Translations with a Label composable. Its unused ProvideDecisionAction duplicate goes away, so this file has to follow.

I am renaming rather than restructuring. The local object becomes TranslationCalls, with getChannel and Label. PigeonUtils becomes LabelText, and the three field names stay the same so the ComposableLambdas static initializer only changes its type references. I keep the JVM-facing signatures as they are (@JvmStatic, @JvmField, the same parameter lists and the `changed and 1` handling). That way the Java callers in PlayerIconContent and ChannelLambda only swap identifiers. I am not merging TranslationCalls into Translations, because its Label takes the raw ComposableLambda and Composer arguments the Java side passes.

Every other caller also has to be updated, including PlayerScreenContent and probably other files not yet checked. The kdoc should point at app.util.Translations.Label. A test should confirm that the next and close buttons still show the labels Dart returns. It should also check that the remembered dispatcher is still keyed on the channel instance.